The global that the game code reaches as `GameGlobals.viewport` is misnamed. It has nothing to do with a viewport. It holds the current course and play state: mode, stage, level, substate, the random seed, elapsed play time, the stage-ended and input-locked flags, the script frame index and the HUD visibility flag. Code and comments that speak of "viewport mode" mislead anyone reading the header, timer, cursor or transition logic. Please give this global a name that says what it holds, use it everywhere, and reword the comments to match. Game behaviour must not change.

Today TextMessageState reads everything through `GameGlobals.viewport`. Its constructor picks the header frame, the message box position and the timer pattern from `viewport.mode`. It sets the frame from `viewport.level`. `select` passes `viewport.level` to `setMessageText`, and the text-group offset (`section += 27` in mode 0) also keys off mode. `applyLayout` copies `viewport.visible` onto the hint box and the footer. Elsewhere the same object carries the LCG seed in RandomUtil, `timeMs` with its 3599999 cap, `stageEnded` and `subState` in PlayStateMachine, and `frame` as the stage-script index in LoadingScreen. None of that is viewport data. The name is a leftover that makes readers expect camera or screen geometry.

I plan a straight rename to `GameGlobals.courseState`, with the field names kept as they are. I could also split the object into smaller pieces, for example separating timing from progress, or rename individual fields. That would widen the change and risk altering behaviour across many scenes, so I keep this one mechanical. The comments that say "viewport mode" become "courseState.mode". The header comment in this class becomes "depends on the course state".

The header branch has a quirk. Inside `if(mode == 0)` it tests `mode != 0 || stage != 4`, and the first half can never be true there. I am leaving that expression's logic as it is and only swapping the receiver, so the frame choice stays the same: frame 1 for mode 0 at any stage other than 4. The same goes for the StageScene cursor check, the LoadingScreen mode-0 branches, the TrackTransition `lengths` index and the PlayStateMachine conditions. Each one only gets the new receiver. The declaration in GameGlobals and every other reader or writer of the old field have to move together. There are probably more in files I have not opened yet, so I will search the whole project for `viewport` rather than trust the obvious call sites. Anything still pointing at the old name will fail to compile, which makes stragglers easy to find.

Since nothing should change in behaviour, the main check is a clean build. A test should pin down a few observable values before and after. For mode 0 at stage 4 versus another stage, check the header frame and the timer pattern of 6. Check that `RandomUtil.nextSlot` gives the same sequence for a given seed. Check that the play-time increment still clamps at 3599999.